The banner view holder builds its ImageView layout params with bare magic numbers: -1, -2 for width and height, and 17 for gravity. Readers have to know Android's internal values to understand the layout. Replace these with the named framework constants so the intent is obvious, keeping behaviour identical.

Right now BannerViewHolder creates an ImageView with CENTER_CROP scaling and gives it LinearLayout.LayoutParams(-1, -2) with gravity 17. Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is broken, but the literals hide the intent. Sibling classes such as MerchantImageAdapter and the tourism BannerViewHolder even carry comments explaining what the numbers mean. Using LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER makes that explanation unnecessary. Since these constants resolve to the same integers, the runtime layout does not change.

This file needs only one new import, android.view.Gravity. I'm doing the same substitution in the sibling adapters and view holders so the codebase reads consistently, rather than adding more explanatory comments. There is no behaviour to pin down beyond confirming that the banner still lays out full-width, with wrapped height and centred gravity. An existing screenshot or layout check would cover that.